The Chinese comments above the click listeners in the matchmaker fragment are out of date. They still describe live-stream features ("my live", "anchor live", "withdrawable live", "my intel", "my orders"). The entries now open profit, pending-withdrawal, singles and team-matchmaker screens. The comments should describe what each entry really is, so that the next person doesn't misread which view does what.

In the fragment's listener setup, each view gets a click handler. The handler sets hongClickType, gates on checkHongMethod(), and then starts an activity. The handlers on relativeMeLive and relativeLiveMe both open MyProfitActivity with a map, so they are the profit entries. I take them to be today's and this month's profit, which fits their order and the click types 2 and 3. relativeXhLive opens CashToBeWithdrawnActivity, so it is the pending-withdrawal entry. tvMyQb opens SingleAndMatchmakerActivity, which is "my singles". tvDingdan, with type 6, is the team-matchmaker entry. The comments above these handlers still use the old live-stream, intel and order wording. Those labels say nothing about what the views do now.

The lowest-risk fix is to rewrite only the comments to 今日收益, 本月收益, 待提现, 我的单身 and 团队红娘. I could rename the view IDs too (relativeMeLive, tvMyQb, tvDingdan, and so on), because those names are just as misleading. But that reaches into the layout XML and anything else bound to those IDs, and it risks breaking the binding. So I'm leaving it out of this change. The behaviour stays exactly the same: same click types, same checks, same targets. No test is needed. A quick look to confirm the labels match the on-screen text in the layout is enough.